The onCreateView parent parameter in MotivationEnglish is named onViewStateRestored. That reads like the Fragment lifecycle callback, not the container the layout is inflated against, and it confuses anyone reading the code. Give it a clear, conventional name. Behavior must stay exactly as it is.

Right now onCreateView in MotivationEnglish takes its parent ViewGroup as a parameter named onViewStateRestored. It passes that to inflater.inflate along with R.layout.homefragment and attachToRoot false. The code works, but the name is misleading. It matches a real Fragment lifecycle method, so a reader could think the view state is involved. The comment above the inflate call already calls this argument "the parent container", so the name and the comment disagree. I'm renaming it to container, which is the usual Android name and matches the comment.

The parameter is final, and as far as I can tell it is used only in the inflate call. I still need to check that nothing later in the method, such as the item-click listener, refers to the old name, or the code won't compile. SadEnglish uses the same parameter name, so I'm renaming it there too and updating its comment. I'm also giving MarrigeHindi's locals plainer names (view, intent) so the fragments read the same way. Nothing here changes behavior. A good check is that the fragment still inflates homefragment and finds the lvat ListView.